When a golf date review is published from the review dialog, the success screen opens and the dialog closes right after the request is sent, before the server replies. If the submit fails, the user has already been told it worked and any error toast appears over the wrong screen. The success screen should appear only after a successful reply. On failure the dialog should stay open with the error shown, so the user can publish again.

Right now the onPostExecute of the picture-preparing AsyncTask sets the pictures on mSubmitCommentBean, calls run(SUBMIT_COMMENT), and then at once calls DateGolfAssessSuccessActivity.startIntentActivity and finish(). Navigation does not depend on the result. The SUBMIT_COMMENT branch of the reply handler reads the AckBean from values[1]. It only shows a toast when getErr() is non-null and otherwise does nothing. So the success screen comes from firing the request, not from its outcome. I will take the navigation and finish() out of onPostExecute and put them at the end of the SUBMIT_COMMENT branch. They run only when the ack is non-null and has no error. The error branch must then return early, or a failed submit would fall through to the success screen.

Because the dialog now stays open on failure, the publish button has to work again. tvPublish is probably disabled when publishing starts, so I re-enable it on a null ack, on an ack with an error, and in doProcessError when dataType is SUBMIT_COMMENT. In that error case I also call dismissLoadingDialog so a spinner does not stay on screen. The existing toast in doProcessError stays. A test should check four cases. A clean ack leads to the success screen. An ack with an error shows its message, keeps the dialog open and re-enables tvPublish. A null ack re-enables tvPublish. A transport error dismisses the loading dialog, re-enables the button and shows the toast.